Dialogs left open by one test can stop dialogs from showing in later tests run in the same process. Today only MyPlanTest guards against this in its own setup. Every test that starts the Host should begin with a clean dialog state, without each test repeating that reset.

MyPlanTest's setUp calls Host.start() and then resets two things itself. It sets SimpleAlertDialog.canShow to true and clears BaseDialog.instanceManager, because a dialog left open by an earlier test in the process would keep its dialogs from appearing. Host.start already clears the repository singleton maps and already sets SimpleAlertDialog.canShow to true, so that half of the test's reset repeats work. The BaseDialog instanceManager is the part that only this test clears. Any other test that shows a BaseDialog would probably run into the same leftover state.

I'm moving the instanceManager clear into Host.start, next to the other per-test resets. That needs the BaseDialog import there. MyPlanTest's setUp can then shrink to a plain Host.start() call and drop its now unused BaseDialog import. I prefer this to copying the reset into each test class, since Host.start is already the shared reset point. A test should show a BaseDialog, leave it open, and then check that a following test can still show its own dialog.